Several listener classes in the activity package have numbered names such as ReplyItemClickListener2, DeletePostClickListener3 and StickPostClickListener3. These names do not say which screen or action they serve. Readers cannot tell the variants apart. The listeners should get descriptive names tied to their owning screen, and their behaviour should not change.

The hall post reply activity wires its reply list's item click to ReplyItemClickListener2. It uses DeletePostClickListener3 and StickPostClickListener3 for deleting and sticking a thread. Each one only holds the activity. On a click it either opens a ConfirmPopupWindow or focuses the input to reply to another user's non-anonymous reply. The trailing digits probably exist only to avoid clashes with similar listeners elsewhere. They tell a reader nothing about the scope. I'll rename these listeners to names prefixed with the screen concept, such as the "HallThread" ones. I'll keep the bodies identical instead of merging them with look-alike listeners. Those others likely differ in which dialog field or layout id they use.

Every reference has to follow the rename. That covers ReplyFocusTask, DeletePostConfirmListener and StickPostConfirmListener, which store the listener type. Other numbered listeners, such as OrganizationItemClickListener3 and ImageItemClickListener2, get the same treatment in their activities. A compile plus a quick check of the tap-to-reply, delete-confirm and stick-confirm flows should show that behaviour is unchanged.